When a visitor who has never signed in reaches a shop endpoint that answers HTTP 401, the app treats it as a session the shop ended and runs the force-logout flow, showing the shop's message. That is confusing for someone with no session. Such visitors should see the login prompt instead. Signed-in users should still be force-logged out as they are today.

Today postShopAlerts peeks at a JSON body for its Message. On any 401 it posts a ForceLogoutEvent carrying that message to MainEvents.forceLogout, and it returns the response re-messaged with SESSION_ENDED so callers know it was handled. The interceptor never checks whether a session existed, so an anonymous visitor gets logged out of nothing. The fix is to branch on NetworkUtils.isLoggedIn(). When logged in, the current post stays. When not, the interceptor posts a login-prompt event on a new MainEvents.blurNotify channel with a BlurNotifyEvent. I keep the SESSION_ENDED rewrite in both branches so callers still skip their own error handling either way. The ReturnCode alert path stays as it is.

Other files need work too. BlurNotifyEvent and MainEvents.blurNotify have to exist, and MainActivity probably has to observe the new channel and show the login prompt. I should check that isLoggedIn is cheap to call and safe off the main thread, because interceptors run on OkHttp's threads. Tests should pin down three things: a 401 while logged in posts forceLogout with the message, a 401 while logged out posts blurNotify and never forceLogout, and both return SESSION_ENDED.